The truth-or-dare punishment item no longer fits the reworked shared item base class, game view model and dependency setup that the challenge item is also moving to. It still calls and overrides the old lifecycle hooks, reads the subtype and stage type as view-model properties, and asks a static helper whether the user is a room admin or owner. The item should build against the new contracts and behave exactly as before: same tab fallback, same card covers, same choose-punishment label visibility. That keeps both game items on one consistent base.

Today the item's init block calls display(). It overrides isStandalone() to return false, getLayoutId() to return the punish layout, and bindViews() to build the root view and cards. onPrepare copies viewModel.subType into stage and falls back to 2 when the subtype is 0 or 3. The punish-layout update reads viewModel.stageType and compares viewModel.subType against 3 and against stage. The choose-punishment label is hidden when MiraRioHelper.isRoomAdminOrOwner() is false. The challenge item is being moved to the reworked base with showView(), getLayoutRes() and bindView(), and to a generic findView, so this item has to follow or it will not compile against the shared base.

I am doing a straight rename rather than keeping old-name shims in the base class. Shims would leave two ways to express the same hook and let the two items drift apart. The standalone flag becomes an overridden read-only property whose getter returns false, which matches how the base now declares it. The subtype and stage type reads become getSubType() and getStageType() calls. The admin check goes through the item's depends object instead of the static helper. I still need to confirm that depends is reachable from this class, probably through the base or the constructor. getSubType() is now called twice within one update. I am assuming it is a cheap read, so I am not caching it, which keeps the logic identical.

The behaviour has to stay put. Subtypes 0 and 3 still map to stage 2, and other values pass through unchanged. Subtype 3 still covers both cards regardless of stage type. For stage type 2, the choice or result appears only when stage equals the subtype, and pushType 3 still plays the choosing animation. showView() still runs from init, so construction order is unchanged. Tests should pin down the stage fallback in onPrepare, both covers showing for subtype 3, and the label being hidden for a non-admin and kept for an admin or owner, with depends stubbed.